The heart rate measurement screen has fallen out of step with the two device controllers it uses, NeoHealthGo and NeoHealthPulse. Its listeners still use the old callback names, and the screen still starts the devices with the old call, so it no longer matches the controllers' current interfaces. Measuring through either device should work again, with each device event driving the same screen states as before: connecting, activating, measuring, readings, and the Bluetooth failure dialog. A small related cleanup is also wanted: creating a draft activity should no longer be typed as possibly null, since callers force-unwrap it anyway.

Today `NeoHealthGoMeasurementListener` and `NeoHealthPulseMeasurementListener` override `onHeartRateMeasured`, `onConnectionLost`, `onBluetoothEnablingFailed`, and for Go also `onMeasurementStarted` and `onConnected`. The controllers' `Listener` interfaces probably now use device-specific names instead. Go reports `onHeartRate`, `onConnecting`, `onMeasuring`, `onActivating` and `onBluetoothOff`. Pulse reports `onHeartRate`, `onDisconnected` and `onBluetoothDisabled`. The overrides no longer line up, so I rename each one and keep its body as it is.

I keep the two listener classes separate rather than folding them into one shared adapter. The two controllers don't agree on naming, and Pulse has no start callback, so a common base would hide real differences. Each listener stays a thin mapping onto the same presenter methods and `HeartRateMeasureBus` observables. One semantic shift needs care. Go's connecting state now comes from `onConnecting` rather than from a lost connection, and activating comes from `onActivating` rather than `onConnected`. I still route them to `connectingObservable` and `activatingObservable` as before. The Pulse listener's middle callback, the one that feeds `activatingObservable`, keeps its current name. I should check it still matches the interface. The `measurementStarted` guard, which makes the first Pulse reading count as the start, stays unchanged.

Outside the presenter, the activity has to call `connect()` instead of `start()` on both controllers. Separately, `createDraftActivityFor` in `HeartRateMeasureModel` returns a non-null `Single<ActivityInfo>`, so `LatestDoneHeartRateActivityFunc` drops its `!!`. Tests should check that each callback reaches the right bus emission or presenter method. They should also check that the first Pulse reading triggers `onMeasurementStarted` exactly once, however many readings follow.